When the direct-goods screen gets a non-empty server answer that cannot be parsed, or that parses but carries no goods data, it crashes instead of loading. It should tell the user that loading failed and keep the screen open without trying to show anything.

In onResult of DirectGoodsActivity, a non-empty string first runs initViews. The comment says this is done before parsing so the load-more arrow keeps its listener. The string is then parsed with JsonUtils.fromJson into a DirectJson. After that the code goes straight on: a TypeToken for a map, the description taken from the response's goods, and shopGoods replaced. None of that checks whether dgj is null, which fromJson probably returns on a bad body, or whether getData() is null. Either case probably ends in a NullPointerException on the UI thread.

I'll put one check right after the parse: if dgj or its data is null, show a toast ("数据加载失败,数据为空啦") and return. Because it comes after initViews, the arrow still gets its listener. Because it comes before shopGoods is replaced, the old value stays, so initTextView and initGallery are never handed empty data. The comment above initViews also needs updating to describe this case. GoodsActivity and ClickShopGoodsActivity get null guards of the same kind. A test should feed in an empty-data JSON and a malformed body, then check that the toast appears, nothing crashes and the arrow still responds.